The password sign-in coroutine body in app.api does not build against the current network library and the Kotlin coroutine base classes, so password sign-in cannot be exercised at all, not even from a test. It should compile and keep its contract. On a 2xx response it returns the response body text. Otherwise it throws AuthException carrying the service's message and the HTTP status. A transient network failure is still retried once. Errors must reach Kotlin callers as their real types, not wrapped, so a test can check the status code and message of a refused login.

PasswordSignInLambda extends SuspendLambda and implements a raw Function2. It imports ErrorBody as a nested class of SupabaseAuth and decodes error bodies through `this.auth.json.b(text, serializer)`. It overrides invokeSuspend with a `throws IOException` clause. On a network failure it rethrows the caught exception unless reportFailure accepts the host and the error is transient. On a non-2xx response it ends with `throw new AuthException(msg, code)`. Several of these pieces do not line up with what the project compiles against. The error body type resolves under the name `SupabaseAuth$ErrorBody`, as `ResponseCache$Entry` does for the cache writer. The Json instance's usable call is decodeFromString with the serializer first and the text second. I'm not sure what `b` refers to. SuspendLambda's invokeSuspend declares no checked exceptions, so an override cannot add `throws IOException`.

Dropping the throws clause leaves two throw sites holding checked exceptions: the rethrown network error, and probably AuthException too. I could wrap them in RuntimeException, but then Kotlin callers would see a different type. The new test casts the failure straight to AuthException and reads `code` and `message`. Retry and reporting logic elsewhere probably inspects the real IOException as well. Kotlin has no checked exceptions, so the honest fit is to rethrow the original throwable unchanged while hiding it from javac. I'll do that with a small generic private helper declared to return RuntimeException, so each call site reads as `throw helper(e)` and keeps definite-return analysis happy. The same cleanup applies to the sibling continuations, RequestWithFailureReportContinuation and SendRequestContinuation, whose invokeSuspend overrides carry a `throws IOException, InvalidApiPathException` clause. The Function2 implementors also get explicit `<Object, Object, Object>` type arguments instead of the raw type.

For edge cases: a failed decode of the error body still has to fall through the Result.Failure check to a null errorBody rather than escape. That means the catch-all around decodeFromString stays as it is. The single retry still happens only when both conditions hold, and a second failure still propagates. Nothing in the message or code selection should move.

The test should build the lambda with the test auth client and a null completion and call invokeSuspend(Unit) directly. With the correct password, the returned string should contain `"access_token"`. With a wrong password, the failure should be an AuthException with code 400 and message "Invalid login credentials". Those two checks confirm that the exception is neither wrapped nor re-typed.